When an assessment item's deduction score (koufenStr) is missing, the JSON we build for the server has no realCutScore key at all. It should carry realCutScore as "0" in that case, so the upload always includes a deduction value and the backend does not see a missing field.

In the block that builds obj2 for each item in listAll, realCutScore is put from getKoufenStr(). Then there are null fallbacks that set avgTime to "" and realCutScore to "0". After those, realCutScore is put again straight from getKoufenStr(). When koufenStr is null, that last put removes the key, because JSONObject.put with a null value removes it. So the "0" fallback is undone, as the existing comment already says. The avgTime fallback has no later put after it, so it is not affected.

I could delete the trailing put and rely on the if-block. But the smallest fix that keeps the flow clear is to make the final put itself default to "0" when koufenStr is null. I'll also update the comment so it says what now happens. Non-null values still pass through unchanged, and an empty string is kept as it is. A test should check that an item with null koufenStr produces realCutScore "0", and that a non-null value is kept.